Loading the card reader profile from a raw XML resource is unreliable. The raw resource is copied to a file with a single read call, which may return fewer bytes than requested. The copy is then silently truncated or padded with zeros. When the copy step fails, the reader is still handed a null path. The profile should load the full XML, and a failed copy should make loading report failure cleanly.

Right now getConfigurationFileFromRaw opens the raw resource and sizes a buffer from available(). It then calls read once and writes the entire buffer to the output file. A single read is not guaranteed to fill the buffer, so the file can end with zero bytes in place of the tail of the XML. The fix is to loop on read with an offset until length bytes are in or read stops returning a positive count. Only the bytes actually read, buffer from 0 to offset, get written. Reading into a ByteArrayOutputStream until end of stream would also work, but keeping the available()-sized buffer is the smaller change. It still trusts available() as the total size, which I leave as it is. The method's own comment says a missing resource or failed copy yields no usable path, probably null. So loadProfile should check for null and return false before calling setXMLFileNameWithPath and loadingConfigurationXMLFile. A test should check that a stream returning short reads still produces a byte-identical file, and that a null path makes loadProfile return false.